In the ticket attachment grid, tiles get mixed up when the list is scrolled or updated. A tile reused for the "add" slot can still show an old photo and its delete button. A tile reused for a real photo can still show the plus icon. Each tile should show only the views for its current role, whatever it showed before being recycled.

AttachmentAdapter binds each AttachmentViewHolder in one of two ways. For the add slot it shows ivPlus and attaches a SelectionClickListener. For a real attachment it loads the thumbnail, shows ivReal with a SwitchClickListener, and then sets up ivDelete. Each branch only turns its own views on and never turns the other branch's views off. RecyclerView reuses holders, so a holder that last showed a photo keeps ivReal and ivDelete visible when it is rebound as the plus tile. A holder that last showed the plus keeps ivPlus visible when it becomes a photo. That is the cause of the stale icons.

The fix is to hide the other role's views explicitly in each branch. The plus branch hides ivReal and ivDelete, and the photo branch hides ivPlus. The photo branch already deals with ivDelete, so it does not need the same treatment. I use ViewVisibilityKt.setVisibilityAnimated with View.GONE and animation turned off so the rebind happens at once rather than fading during a scroll. This needs the android.view.View import. Another route would be resetting everything in onViewRecycled, but doing it in bind keeps each branch self-contained. A test should bind a holder as a photo and then rebind it as the plus slot, and the reverse, and check that only that role's views are visible.